ForwardObstacleProbeNode no longer builds, because the shape-cast and stair-probe request types it calls have renamed their constructor parameters. The node should match the current parameter names and keep probing obstacles and stairs exactly as it does now.

The node builds a ShapeCastRequest using named arguments origin and march. For stairs it builds a StairProbeRequest using forward, distance, minHeight and maxHeight. Those request types now take start and delta for the cast, and moveDirWorld, forwardProbe, minStepHeight and maxStepHeight for the stair probe. The names still used here no longer resolve. The fix is a rename only. The same values go into the new slots: origin becomes start, forward.scale(distance) becomes delta, forward and distance fill the direction and probe length, and the min_height and max_height inputs keep their defaults of 0.01 and 1.25. I keep named arguments rather than switching to positional ones, because named ones protect against parameters being silently reordered.

Nearby call sites, such as StairClimbDetector.detect and RootMotionFrame, are moving to the same vocabulary of moveDirWorld and deltaPosWorld. Other callers of these request types probably need the same update and still need a check. A test should confirm that the cast delta equals forward times distance and that the height defaults pass through unchanged.